Relayed (BLE) test devices are created without any link to the home Wi-Fi access point that the other local test devices share. Any flow that needs to know which network a relayed device is on therefore cannot work in tests. Each relayed device should carry the network it joins.

In the local device setup, a RelayedDevice is created from just a name, a MAC and a serial, "BLE_32A026" with "609W6DMF332A026". The neighbouring device AA:BB:CC:00:01:05 gets a WifiMeter on homeNet, but the relayed one has no network attached. The RelayedDevice constructor is probably gaining an access point parameter, so a relayed device can report or join a network the way the app expects. I'll pass the existing homeNet here rather than build a new AccessPoint, so every stubbed device agrees on one network.

Other places that create RelayedDevice need the same argument. LocalNetworkTest's batch-update test builds its own AccessPoint "HomeNet" and gives it to both relayed devices. Any other callers still need a look. A test should confirm that both relayed devices still get picked for the batch update once they carry a network.